The camera mirror view stores its brightness percentage in a field with the generic name `value`. That name collides with the `value` parameter of `lightMirror`, which makes the code hard to read and easy to get wrong. Give the field a name that says it holds the brightness. The behaviour of brightness handling must not change.

The class keeps the brightness percentage, 0 to 100 with a default of 50, in a private int called `value`. Three places use it. The init path passes it to `lightMirror` after `startPreView90` so the stored brightness carries over to a new camera. `getLightValue` returns it. `lightMirror(int value)` assigns it with `this.value = value`. Inside `lightMirror`, the field and the parameter share a name, so only the `this.` prefix tells them apart, and a bare `value` there always means the parameter.

I'm renaming the field to `lightValue`, which matches the public getter `getLightValue`. I'm keeping the parameter name as it is, since `lightMirror` overrides an interface method and the field is the thing that is unclear. All three uses have to move to the new name. The field is private, so probably nothing outside the class refers to it, though a quick search is cheap. A test should check that `getLightValue` returns 50 before any call, and that after `lightMirror(n)` it returns n.